The home feed appends page 1 of the videos once per playlist, so it shows 46 + 3 × 35 rows instead of 46 + 35. Adapters may also report inserted ranges that run past their own item count. The tests should catch both problems, because such inserts can break a RecyclerView.

The test helper class already has a list lookup by fragment tag or decor view, and a wait for a row count. Nothing checks what an adapter reports to its observers, though. An adapter can call notifyItemRangeInserted with a start or count that the backing list doesn't match, and the test still passes as long as the row count comes out right. The home test even counts the duplicate video pages, 46 + 3 * 35, as though they were expected. That needs to become 46 + 35. After settling, the count should stay 46 + 35, so a late duplicate page would fail the test.

I'll add a helper that registers an AdapterDataObserver on the adapter. Its onItemRangeInserted asserts that positionStart is at least 0 and that positionStart + itemCount is at most getItemCount(). That needs assertTrue imported. Attaching it at the observer level catches every insert as it happens, which a final count can't do. The home and playlist-detail tests should register it before waiting on rows. The adapter code that does the duplicate appends probably needs fixing separately.